The model root type exposes its collections under opaque single-letter names (`d` for the node list, `e` for animations), and the builder's mesh collection is called `nodes`, which is misleading because it holds meshes rather than nodes. Callers and tests can't tell what these fields contain. The fields should carry descriptive names: `nodes` and `animations` on `Root`, and `meshes` for the builder's mesh collection.

In the test today, `Root` takes top-level nodes through `root.d` and animations through `root.e`. `ModelBuilder` exposes `bones`, `animations`, and a collection named `nodes`, and the test compares that last one against the mesh count: it expects two entries, the copied `m2` that equals `m` and the mesh from `Mesh("n")`. So `nodes` on the builder really holds meshes. Meanwhile `Root` uses a cryptic name for what is actually its node list. I'm renaming `Root.d` to `nodes`, `Root.e` to `animations`, and the builder's mesh collection to `meshes`. That way `nodes` means a node list on `Root`, and nothing on the builder is named `nodes` while holding meshes.

These are field renames, so every reference elsewhere has to follow. That includes the `Root` class, `ModelBuilder`, and any loaders or serializers that fill or read these fields. I'll sweep the project for `.d`, `.e`, and the builder's `.nodes`. The behavior under test doesn't change. The existing assertions should still hold with the new names: two bones, re-parented copies, deduplicated mesh copies, and cloned channels pointing at the new nodes while sharing translation data.